The continue-watching screen builds a `Segment` from each watched asset by parsing numbers out of its asset id. The ids and bookmark it passes are Ints, but segments now expect Long values. The screen should keep building segments, with the same numbers as before, without type mismatches.

Today `ContinueWatchingViewModel` splits the asset id and parses the last two parts with `Integer.decode`. It hands those values, plus `assetItem.title`, to the `Segment` constructor. When there are at least three parts, it also passes the third-from-last part, decoded the same way, to `segment.setBookmark`. `Segment` probably now takes Long for these values, as other places are moving ids to Long (for example `idCatalog.toLong()`). So the Int arguments no longer fit and need converting.

I could switch to `Long.decode`, but that would quietly change which inputs parse: values beyond the Int range would start succeeding. The smallest change is to keep `Integer.decode` and add `.toLong()` at the three call sites. That keeps the existing accepted formats and the existing `NumberFormatException` path for non-numeric parts, which the surrounding comment already expects. A test should check two-part and three-part asset ids, confirming the segment's two values and bookmark come out unchanged as Longs. It should also check that a non-numeric part is still handled as before. Any other `Segment` or `setBookmark` callers still need a look.